The tracking-timeline and response-parsing code in LogisticTrackingFragment uses local names that say nothing about what they hold: gtTrackingVOs2, location2, re1, re2, re3. Anyone reading the reversal-and-render loop or the JSON unpacking has to trace each variable back to work out what it is, which makes a fiddly area (reversed iteration, line visibility, date splitting) harder to review and maintain. I want these locals renamed so their purpose is clear at a glance. Nothing the user sees should change: the same rows, order, POD row placement, date text and error handling.

Right now the timeline builder copies trackingInfos into gtTrackingVOs2 in reverse. It scans that copy for a description containing "签收" or "POD Signed" to set isSign, adds the POD row through addPodUploadItem, and then walks the copy from the end back to index 0. So rows come out in the original A, B, C order. The name gtTrackingVOs2 says none of this. It reads like a second copy of some VO list, and the existing comment has to explain that it is a reversed copy. Calling it reversedInfos puts that fact into the identifier, so the backward loop and the check `reversedInfos.size() - 1 == i` that hides lineL0 on the first row become easier to follow.

The date handling uses location2 in three places: the two branches of the tracking-row date formatting and the POD upload date. In every case it holds the string that goes to dateView.setText. The source variable is also called location even though it holds a date, which adds to the confusion. I'm renaming only the derived value to dateText. Renaming location and locations as well is tempting, but keeping this to the "2"-suffixed names keeps the change small and each edit mechanical. The differing runs of padding spaces in the two `"\n" + spaces + locations[1]` expressions stay exactly as they are. So do the `location.indexOf(" ") == 0` checks and the reliance on locations[1] existing, including the case the comments warn about where a missing space means locations[1] does not exist. This is a rename, not a fix.

In parseResponse, re1, re2 and re3 are the top-level response, the "result" object and the "resultMsg" object. I'm naming them responseJson, resultJson and resultMsgJson to match the keys they come from, so the nesting reads directly. The casts, the DateChecker.isFailure gate, and the nested try whose catch only logs when a key is missing all stay untouched. So does the JsonUtils.parseWithFastjson call into LogisticsInfo, apart from the argument name.

I considered going further, for example dropping the reversed copy and iterating trackingInfos forward, since the two reversals cancel out. That would change the code's structure, and it would subtly touch the isSign scan order and the first-row line logic. That kind of cleanup deserves its own change and its own checks. Here I'm keeping every expression the same and changing only the names.

All the renamed variables are method locals, so nothing outside this file can depend on them. I only need to make sure each new name doesn't collide with an existing local or field in the same scope. For example, there must be no other dateText in the date-formatting method or in the POD item builder. I also need to catch every occurrence: the tracking loop uses gtTrackingVOs2 in the copy, the isSign scan, the render loop and the lineL0 condition. Compilation will flag any I miss.

There is no behaviour to pin with a new test. If tests exist around the timeline, the useful assertions are that a three-item list renders rows in original order below the POD row, that isSign becomes true when any description contains "POD Signed", and that a date string with a space is split onto two lines. Those results should be identical before and after the rename.